SongCategory reaches into the holder objects' internals to resolve its icon and colors. It walks genre names through `names.items`, pulls icons from `icons.items` with an unchecked `as Int` cast, and goes through `ColorHolder.palette`. The aim is to lean on simpler, typed accessors so that SongCategory stops depending on how each holder stores its data.

Right now SongCategory works out `index` by looking up `slug` in `GenreNameHolder.names.items`, falling back to 0 when the slug is missing. It then reads `GenreIconHolder.icons.items[index]` and casts the result to Int, and gets its bright and dark colors through `ColorHolder.palette`. That cast is the weak point. If the icon collection ever holds something that isn't an Int, the failure only shows up at runtime. Each of these lookups also ties this class to the holder's internal container shape. I'd rather each holder expose exactly what consumers need: a list of name keys, a typed list of icon ids, and color getters on ColorHolder itself.

The fallback to index 0 stays as it is. Those holder accessors probably have to be added alongside this, and any other callers of the old fields still need a look. A test should cover three things: a known slug maps to the matching icon and colors, an unknown slug gets the first entry's icon and colors, and the icon ids and name keys stay aligned in length.